The view extensions offer two inflate helpers, inflate and inflate2, which is confusing. The wanted outcome is a single clearly named inflate extension used across custom views, including QuestionOptionItemView. Its layout, orientation and background must behave exactly as before.

QuestionOptionItemView inflates R.layout.item_question_option in its init block by calling the inflate2 extension from com.allalix.hfs.fudao.extensions.view, passing true as the second argument. It then sets orientation to HORIZONTAL and a selector_transparent_c03 background. The "2" suffix suggests an overload or variant that was kept apart from a plain inflate, probably to avoid a name clash. I am folding that behaviour into inflate, so callers here switch the import and the call to inflate with the same layout id and the same true flag.

One risk is that LinearLayout, as a View, already has a static inflate method with a different signature. I need to check that inside this class the call resolves to the extension and not to the platform method, and that the true flag still means attach to the view itself. Any other callers of inflate2 need the same change. A quick test should check that the option view still inflates its children, stays horizontal, and keeps the selector background.